The key for the stored login token, "userTokenKey", is typed out by hand wherever the token is saved or read. That covers login, register, bind-phone, the fill-info flow and the tests, and bind-phone does the same with "userIdKey". One typo would quietly split the session across two keys. All these places should refer to one shared definition of each key, so they cannot drift apart.

In LoginActivity's login-result handling, the token is saved with PreUtils.saveString("userTokenKey", token) when fill is false, and then the activity finishes. The same literal appears in RegisterActivity, BindPhoneActivity, BindPhonePresenter, FillUserInfoPresenter and the Robolectric tests. BindPhoneActivity also writes "userIdKey" through savaInt. Nothing ties these strings together, so a mistyped copy would compile without complaint and then read back an empty token. I am putting the keys in a constants holder in a constant package and pointing every caller at it. The tests should use the same reference too, so they follow the production key. The stored value stays "userTokenKey", because changing it would log out every user who already has a saved token.

While I am in LoginActivity, phone() and pwd() each assign to a local variable and return it straight away. I am folding each into a direct return. Behaviour does not change. The existing UserTest login flows, which read the token back through the key, should still pass without changes to what they assert. Other readers of these keys probably exist elsewhere in the project and still need a search.